The Pelrinia decoders, the remote one included, carry bare literals: the ".pelrinia" suffix, the 348 header size, datatype code 8, and voxel types 2 and 0. Other code refers to these by name. The copies can drift apart and hide what the numbers mean. The decoders should use the shared definitions, and decoding should behave exactly as it does today.

Right now `RemotePelriniaImageDecoder` hardcodes `headerSuffix` as ".pelrinia". Its header check compares `sizeof_hdr` against 348. `setDataType` maps datatype 8 to voxel type 2 and every other code to 0. `PelriniaImageDecoder` repeats the suffix and the same switch. The encoder already uses `PelriniaImage.PELRINIA_FILE_SUFFIX`, so I can refer to that one constant everywhere instead of keeping three copies of the string. I'll write the numbers as `PelriniaImage.PELRINIA_HEADER_SIZE`, `AnalyzeImageHeader.DT_SIGNED_INT`, `AtlasMetadata.DT_UNSIGNED_CHAR` and `AtlasMetadata.DT_UNKNOWN`. I still need to check that each one exists, or add it, and that it holds exactly the literal it replaces. Otherwise this quietly changes behavior.

While I'm in this area, I'll have the Pelrinia encoder drop its fully qualified name, have the Analyze encoder build `.hdr` and `.img` from header constants, and size the db_name loop from `db_name.length` rather than 18. Tests should check that a stream whose first int is 348 is accepted and others are rejected, that datatype 8 gives voxel type 2 and any other code, unknown ones included, gives 0, and that encoded files still end in the expected suffixes.